The category listing setup carries several redundant local variables that only alias other values. setupListing copies its parameters into locals right away, the setup code copies the incoming category into preCategory before using it, and a backup model is named dataModel1. None of this changes behaviour, but it makes the listing and home-mode logic harder to read and review. I want these aliases folded away and the names made to say what they hold. Behaviour must stay exactly the same: the same categories listed, the same home-mode decisions and the same backgrounds.

Today setupListing takes cat and homeConfig1 as parameters. Its first two statements copy them into locals named category and homeConfig, and every later use goes through those locals. The method that decides home mode does the same thing with category, copying it into preCategory. From then on it reads preCategory everywhere: for isHomeCategory, for the catIdList membership check, for the categoryId comparison against each MultiHomeModel, for building the categories list with its subCategories, for the type checks that pick the background color, for the additions to this.categories, and for the calls to setupListing and the "not visible" log. In initModels the second DataModel, which goes into backupModels, is named dataModel1. That name says nothing about why it exists.

There is no functional bug here. The problem is noise. Each alias is assigned once from a parameter and never reassigned in the portions I'm touching, so the extra name only makes a reader check whether the two can diverge. The names cat, homeConfig1 and dataModel1 are unclear, and preCategory suggests a "before" state that doesn't exist.

The plan is to rename the setupListing parameters to category and homeConfig and delete the two copying lines. The method body then reads the same identifiers it already uses. In the home-mode method I'll drop preCategory and use category directly at each site. In initModels I'll rename dataModel1 to backupModel. I'll keep preHomeConfig as it is. Unlike preCategory, it is a real variable: it starts as null and may be assigned from homeModel.getHomeConfig(), so it carries state and is not an alias.

One thing to confirm is that nothing between the removed copy and its uses assigns to category or preCategory. If something did, folding the alias would change which value later code sees. From what I can read, every use is a read. Because Java passes references by value, reading through the parameter instead of a local copy gives the same object, so field reads like categoryId, type, Name and subCategories behave the same. I also need to check that no other local in either method is already named category or homeConfig, which would shadow or collide. The activity parameter is final, but the others are not. That doesn't matter, since nothing reassigns them.

Nothing else in this file should have to change. setupListing keeps its signature types and order, so callers stay the same. Its two internal call sites still pass activity, the category and preHomeConfig. The same kind of tidy-up applies nearby in other classes. In CheckoutActivity, input is only an alias for url. In TitleDescriptionActivity, respJson is only an alias for response. I'll fold those the same way so the cleanup stays consistent.

Since this is a pure rename and alias removal, a test should pin down that behaviour doesn't move. The isHomeMode result should match for a category that is, and one that is not, in the multi-home list. The matching MultiHomeModel's config should still reach setupListing. this.categories should still hold the category where the code adds it, and the list passed to buildHomeSections should hold it plus its subcategories in the multi-category case where the code builds that list. The background color choice for news, photos and videos types should be unchanged. Probably the simplest check is that the project compiles and the existing listing screens render the same as before.